In a restricted or private project, people who lack access still get the normal project detail pages. Instead they should see pages that keep their tab titles but only show a "no permission to view" notice. The progress-rate section should probably be adjustable for them too. Otherwise they see content they should not.

initChildFregments already decides whether a project is restricted. That means apply state 1, 3 or 4, or approval type 48 with approval status 5. In that case the first three pages should be placeholders. Today the pages are collected as a plain List<Fragment>, so nothing guarantees every page can report its own tab title. A placeholder page only carries its title as an argument and answers it through getTitle. I will type the list as List<BaseFragment> so real pages and placeholders share that contract. I prefer this to casting each entry or keeping a parallel list of titles. I also bind rl_rate_of_progress as rlRateOfProgress so the progress row can probably be hidden or changed for restricted viewers.

With the narrower type, every page added to the list must extend BaseFragment. ProApproveFragment extends androidx Fragment, so I still need to check whether it goes into this list. If it does, it has to move under BaseFragment, and the adapter's generic type may need the same update. A test should cover both cases. For each restricted condition, the first three pages should be placeholders with their original titles and the no-permission text. For an unrestricted project, the real pages should be unchanged.